The logged-out preview of the settings top layout builds its `SettingItem` through the mask-driven defaults constructor. It passes nulls for most fields, and the user type comes from the platformdata enums package. The user type we now use lives in the login module. The mask form also ties the preview to the class's parameter order and to a bitmask nobody can read. I want the preview to give every field of the item a real value, use the login module's `UserType`, and keep rendering exactly as before.

Right now the lambda calls `new SettingItem(...)` with nulls and zeros in every slot except `UserType.LOGGED_OUT` at argument 12 and `SubscriberType.NON` at argument 18. It then passes the mask 782335 and a trailing null, and the mask tells the defaults constructor to fill in everything else. The rest of the `SettingTopLayout` call uses changed flags 432 and default mask 56, and those stay as they are. The trouble is twofold. `UserType` is imported from a package we are moving away from. The mask silently depends on argument positions and on that synthetic constructor staying available.

I'll call the full constructor with explicit values instead: `SettingsType.DEFAULT`, empty strings, `UiElementIdentifier.EMPTY`, `SettingItem.SubStatus.LOGGED_OUT`, `View.GONE` for the visibility int, and `Locale.getDefault()`. I'll only keep the user and subscriber types at 12 and 18. Keeping the mask and just swapping the import would still leave nulls sitting in fields that are probably non-null. I still need to check that each explicit value matches what `SettingItem` actually declares as its default, or the preview drifts from real defaults. `Locale.getDefault()` is resolved at render time, which should match a default of that kind. The comment has to drop the mask explanation but keep the 432 and 56 notes.

The same rewrite applies to the logged-in top layout and to the reading, login and subscription rows. In the logged-in top layout, `GamificationUser` and `GamificationUiState` also lose their masks. A test should render the logged-out preview and confirm it receives `UserType.LOGGED_OUT` and `SubscriberType.NON`. It should also check that the explicitly built item equals one built purely from `SettingItem`'s defaults with those two fields set.